When an elytra booster runs on Redstone Flux, the energy is only charged at the end of each fuel period. A player can fly a whole period on stored energy that is already gone, or that was drained or moved away partway through. The charge should come due at the start of a period instead, so flight only continues while the energy is actually there. Item fuel should keep being paid when its period ends, and creative players should still never pay.

Right now `consumptionDue` is true when `nextFuelTick >= fuelDuration` and the duration is not negative. That one flag decides two things: whether to charge the player, and whether to reset `playerState.fuelTick` to 0. For items, paying at the end of the period is fine, because the item is probably checked for before the period begins. Stored RF is different. It can be drained or moved during the period, so paying late lets a period run on energy that can no longer cover it. The fix is to charge RF on the first tick of the period, meaning `nextFuelTick == 1`, since a reset to 0 makes the next call count 1 again. A negative duration still means the fuel is never consumed.

I can't simply move the RF charge and keep using one flag, because the period boundary must stay where it is. So I split it into two flags. `periodEnds` controls the reset of the tick counter, and `consumptionDue` controls payment: the first tick for RF, the period end for items. I compute `usesRedstoneFluxFuel` once and reuse it. Creative players skip payment but still reset when the period ends. Tests should check three things. RF is charged on tick 1 and not at the end. A failed RF charge on tick 1 stops the flight. An item is still charged once per `fuelDuration` ticks. A fuel duration of 1 is worth checking too, because then tick 1 both charges and resets. I still need to look at how the existing RF failure handling behaves when it is hit at the start of a period.